Issue 14 concerns what happens when the Solitaire screen is rotated or the app is opened again within the same process. A rotation, whether it comes while the cards are being dealt or after the deal, has to lay the board out again for the new orientation. The same game must stay open, and no card may be left at its old position. We have no test for this today, so a regression here would go unnoticed.

The play tests start a game, tap the play toolbar button, choose the first dialog item and touch with no ad showing, but none of them changes orientation. I want a test that rotates to landscape while the deal is still running, per isDealing(), and idles long enough for the deal to finish. It then checks three things: dealing has stopped, the foundations now run down one side (f(1) sits lower than f(0)), and tableau 6's last card lies at its stack's X. After that it rotates back to portrait and checks that the foundations share one Y and the card still sits at its stack's X.

I add a small rotate helper that sets the Robolectric qualifiers and calls configurationChange() on the controller. I also assert that ac.get() returns the same Solitaire afterwards. That pins rotation to an in-place relayout, presumably because the activity handles the configuration change itself. Rebuilding the activity is the separate "opened again" path, which the ads tests cover. The awkward case is the rotation mid-deal: the cards still in flight have to land at the new layout's positions. Whether MWView's relayout already does this needs a look.